StepsProgressView sets up its layout with bare magic numbers: 0 for the orientation and -1 for the layout params, which needs a comment to explain. The wanted code names the framework constants it means, so that readers can see the intent without decoding numbers.

At the moment StepsProgressView calls setOrientation(0) and keeps a comment to explain that 0 means HORIZONTAL. Each segment it builds gets new LinearLayout.LayoutParams(-1, -1, 1.0f), and nothing there says that -1 means MATCH_PARENT. The behaviour is correct: the segments sit side by side and share the width by weight. Only the readability is poor. I plan to use HORIZONTAL, which the view inherits from LinearLayout, and LayoutParams.MATCH_PARENT. These are the very values the numbers stand for, so the runtime behaviour does not change. I am keeping the comment about weight-sharing and dropping the part that decodes the number.

The same cleanup belongs in the sibling code. WorkoutStepsProgressView has the identical -1 layout params. The navigators pass raw intent flag numbers that should become named Intent flags, and the visibility helpers pass 8, 4 and 0 where GONE, INVISIBLE and VISIBLE are meant. A test could check that the view is horizontal and that each segment's params are MATCH_PARENT with weight 1.